The ticket PDF downloaded from the booking confirmation screen should be saved under the ticket's PNR, for example "Abhibus_AB123.pdf". The download notification should open that same file. Today neither is checked, so a download saved under the generic fallback name would go unnoticed.

In `ABConfirmationActivity.downloadTicketPdf` the file name comes from the first ticket's PNR. If the list or the PNR is missing, it falls back to "Abhibus_ticket.pdf". The response it reads is `viewModel.getTicketResponse().value`, which is probably not filled when the user taps download on the confirmation screen. That would explain downloads landing under the fallback name. I want the PNR to come from `viewModel.getPaymentOperatorBundle()` instead, since that is the booking data this screen holds. The fallback for a missing list or PNR stays as it is.

The existing test in `ConfirmationActionsTest` only checks the toast and that the single file in downloads starts with "%PDF" and contains the ticket. It never looks at the file name. So I will assert that the file is named "Abhibus_$ticket.pdf". I will also assert that the last posted notification's content intent points at a file whose last path segment is that same name. Checking both together proves the saved file and the file the notification opens agree. The test needs a `NotificationManager` import to reach the notifications through the shadow.